When a RelationMoveLayout's adapter is told to refresh after its data changes, the columns keep the old item views and get the new ones appended, so entries show up twice. A refresh should show each column's items exactly once, matching the current data.

Right now addLeftItemView and the right-column fill code in RelationMoveLayout go through the adapter's sizes and call addView into vLeftLayout and vRightLayout. They never clear what is already there. The first fill is fine. But when the adapter's flushView leads back into these routines, the new views are added after the old ones, so every earlier item appears again. Clicking on the left already rebuilds the right column, so that path probably has the same problem. The simplest fix is to call removeAllViews on each column just before its fill loop. Then each rebuild starts from the current adapter state. A diff-and-append scheme would have to track which views are already present, and this layout does not need that. An empty adapter, where the size is 0, now leaves an empty column instead of stale children. I still need to check whether clearing the views resets the picked state in a way that breaks selection.

For the test, I'll extend leftClickSelectsAndRefreshesRightColumn. I'll keep the provinces map in a variable, add a new province to it after the clicks, and call adapter.flushView(). The left column should then read "浙江", "江苏", "安徽" with no repeats. The right column should still show only "南京" for the currently selected row.